The portfolio composables store the results of `yc.v_2.a(...)` for the portfolio and asset view models in locals declared as `kotlin.jvm.internal.ClassReference`. The other call sites across the codebase use a different type for this. These locals should match, so the declared type agrees with what the lookup returns and the view-model resolution code stays consistent.

In the portfolio composable, the code builds optional bundle extras, gets a class reference for `PortfolioViewModel` or `PortfolioAssetViewModel` through `yc.v_2.a(...)`, reads the owner's view model store, and passes all of it to `Pc.a_2.q`. Both locals are typed as `kotlin.jvm.internal.ClassReference`. That ties them to one concrete class when the value is only used as a type handle for resolution. Everywhere else that calls `v_2.a(...)` (Koin bean definitions, the withdrawal screens, `ParcelReader.requireNonNullField`) the type is moving to `yc.e_2`, so this file has to follow. Otherwise it probably won't compile against `Pc.a_2.q` and `v_2.a`.

I'm only changing the declared type of `portfolioClass` and `assetClass`. The bundle-extras branches, the store null-check message and the arguments to `Pc.a_2.q` stay as they are. Any other `ClassReference` uses in this file still need a look. A good test resolves both view models through these composables and checks that the right instances come back from the store.